The constellations panel talks to the game repository directly when a node is awakened, so it cannot be previewed, tested or driven by a different caller without touching real player data. The awaken action should be supplied from outside, with the current repository call kept as the default. Each node's eligibility should also be checked by node, not by tier.

Today ConstellationsPanelBody reads AppContainer.gameRepository into a local and hard-wires every NodeCard's onAwaken to repository.unlockAstralNode(node.id). Any caller, such as a new hub screen that hosts this panel or a UI test, is stuck with the global container and gets a real unlock as a side effect. I'll add an onAwaken parameter that takes the node id. Its default makes the repository call, so existing call sites keep working unchanged. I'll pass the node id to it rather than the whole node, because the repository already works with ids. A callback is lighter than injecting a repository interface, and it fits the Compose style of a modifier as the first optional parameter and lambdas with defaults.

While I'm in here, the per-node check should call AstralEngine.canUnlockNode(node.id, astral) instead of canUnlockTier(node, astral). Eligibility is probably decided per node, for example by rank caps or prerequisites, not by the tier alone. That needs a look in AstralEngine to confirm the two agree on the reasons they refuse. A test should render the panel with a fake onAwaken, tap AWAKEN on an unlockable node, and assert the callback gets exactly that node's id. It should also check that a locked node's check result disables the button.